Hot-fix patches never reach the helper methods in this value-utilities class, nor the anonymous key listener and input filters it builds. Every method already asks the patch proxy whether a patch should handle the call, but the redirect field it passes has a name the patch tooling does not look for. A shipped patch therefore can't take over any of these methods. I want the field declared under the name the patching library expects, here and across the project's other patched classes, so fixes can go out without a new release.

Right now the class declares a public static ChangeQuickRedirect named patchRedirect. Each static helper starts by calling PatchProxy.proxy with its arguments, a null target, that field, true for static, a numeric method id, the parameter types and the return type. If the result reports isSupported, the method returns the proxy's result and skips its body. Examples are parseDouble with 785, dpToPx with 805 and roundToTwoDecimals with 788. The anonymous classes work the same way. The OnKeyListener in decimalDeleteKeyListener and the two InputFilters returned by specialCharacterFilter and decimalInputFilter each declare their own public instance field patchRedirect. They pass this, that field and false, with ids 809, 811 and 810.

The problem is the field's name, not the call pattern. The patch loader probably finds the redirect by reflection, by a fixed field name, and assigns its patch object there. Because our field is called patchRedirect, that lookup probably finds nothing. The field stays null, PatchProxy has nothing to dispatch to, and isSupported is never true. A patch for any of these methods would load and do nothing.

One option is to teach the loader or the patch generator to look for patchRedirect. I'd rather not. The same field with the same name appears in PlateformActivity, BaseInfoFragment, ThemeColorHelper and other classes, so the mismatch is project-wide. Bending the tooling would leave us on a private convention that every future library update has to carry. Another option is a second, correctly named field alongside the old one. That doesn't help, because each proxy call passes only one field, and it would have to be the right one. The clean fix is to rename the field to changeQuickRedirect everywhere and pass that field in every proxy call. Method ids, parameter type arrays, return types and the static and instance flags stay exactly as they are, so the existing numbering still matches.

The anonymous classes need the same care. Each one declares its own instance field, and that field shadows the outer static inside the class body. If I renamed only the outer static, the listener and filters would still pass their own patchRedirect. Ids 809, 810 and 811 would stay unpatchable, and I'd now have a confusing mix of names. Renaming the inner fields as well keeps the shadowing exactly as before: inner calls still pass their own instance field together with this and false, which is what an instance-level patch needs. The javadoc on the static field still describes the behaviour correctly and needs no change.

Beyond this class, every other class with the old field name needs the same rename so the whole project follows one convention. I still need to search for any code that reads or writes ValueUtils.patchRedirect by name, or the equivalent on other classes, such as test helpers or hand-written patch classes. Those would stop compiling or silently miss the field.

A test should first use reflection to check that ValueUtils has a public static field changeQuickRedirect of type ChangeQuickRedirect and no longer has patchRedirect. It should then assign a stub redirect that claims support for id 785 and returns a fixed value, and check that parseDouble returns that value. With the field cleared, parseDouble should parse normally again. A similar test on an instance from decimalInputFilter should set its own changeQuickRedirect field and confirm that filter is redirected under id 810. That proves the per-instance path works as well as the static one.